Opening the holidays tripper-protection details bottom sheet fails because Dagger has no injector registered for AdViewTripperProtectionDetailsBottomSheetDialogFragment. The fragment's dependencies need to be injected like those of other ad view screens so that the sheet can open without crashing.

The abstract module class declares the subcomponent AdViewTripperProtectionDetailsBottomSheetDialogFragmentSubcomponent, which extends AndroidInjector for the fragment, and it has a private constructor. Nothing connects that subcomponent's Factory to the map that dagger.android's DispatchingAndroidInjector reads. So when the fragment calls AndroidSupportInjection, or something like it, the lookup by class finds nothing and probably throws. Declaring the subcomponent alone does not register its factory.

The fix is to add an abstract @Binds @IntoMap method keyed with @ClassKey on the fragment class, binding the subcomponent's Factory to AndroidInjector.Factory<?>. This is the same wiring that @ContributesAndroidInjector produces, and it keeps the class in that shape instead of bringing in a separate module. I need to check that the subcomponent's nested Factory interface exists. The module still has to be listed in the parent component's modules, and I should confirm it is. A test should pin down that injecting the fragment through the graph succeeds and fills its injected fields.